The edit screen uses bare zeros for its edit type: as the field default, as the fallback when reading "intent_key1", and when the extra is missing. That hides the fact that a missing type means the nickname editor. The defaults should read as the nickname type, with no change in behaviour.

In UpdateEditActivity, editType starts at the literal 0. initView then sets it from "intent_key1" when that extra is present, using getIntExtra with a default of 0, and falls back to 0 when the extra is absent. TYPE_NICKNAME is already defined as 0 and TYPE_INTRODUCTION as 1. So each bare 0 really means "nickname", but that is only clear from the constant values. If the constants were ever renumbered, the defaults would quietly point at the wrong type. I'll put TYPE_NICKNAME in all three places. Since its value is 0, nothing changes at runtime.

I'm keeping the hasExtra ternary even though getIntExtra's own default already covers a missing extra. Restructuring it isn't needed to make the meaning clear. The same cleanup applies elsewhere, such as RoundImageView's default imageType and the WeChat pay broadcast keys. A test should check that an intent without "intent_key1" still shows the nickname hint text, and that the introduction type shows no hint.